The linear-with-start-value-and-increment scenario operator behaves the same as the start-value-and-end-value operator. It treats the second value as an end point and interpolates toward it. It should instead add the second value as a fixed increment at each time step. Without that, scenarios defined with an increment produce the wrong series.

In ScenarioController, one branch handles both LINEARWITHSTARTVALUEANDENDVALUE and LINEARWITHSTARTVALUEANDINCREMENT. It takes start from the first value and stop from the second, falling back to start when only one value exists. It then computes stepsize as (stop - start) / (tsas.size() - 1), or 0 for a single-point series. Because of this, the increment operator's second value is misread as an end value, and the comment even says both operators interpolate.

The smallest fix keeps the shared branch, since the start value, the value lookup and the loop are the same for both. After the interpolation stepsize is computed, I override it for the increment operator: stepsize becomes the second value when there is one, otherwise 0 so the series stays constant. Splitting into separate branches would only duplicate the loop. The loop body isn't in view here, so I still need to confirm it assigns start + k * stepsize. If it does, the increment case gives values start, start+inc, and so on, with no end clamp. I also update the comment. Tests should check that start 1 with increment 2 over 4 points gives 1, 3, 5, 7, that a single value gives a constant series, and that the end-value behaviour is unchanged.